The draw-game end-to-end test prepares its saved preferences in one call and starts the game in a separate one. Its end-of-match poll also has to press a key to get past each round's winner screen. Starting "as on a fresh install with these preferences" should be one step, and the poll should only say when the match is over. That keeps this test short and gives the new menu, preferences and unlocked-game tests one shared way to start.

Right now the test calls GameDriver.savedPreferences("Show Instructions", true, "Max Points", 50) and then opens new GameDriver(20) in the try block. Nothing ties the two steps together. The new tests (new game menu, preferences, Spinner/Mexican Train) all need the same first-start setup, and the preferences test then reopens with a plain new GameDriver(20) to read back what was saved. So I'm folding both steps into one factory, GameDriver.firstStart(20, key/value pairs…), which also works with no pairs. The try-with-resources still closes the driver.

The playUntil lambda also does two jobs. It checks for the end state, and when the menu is WINNER but the match isn't over it calls game.menu().onKeyDown(96) to move on. I'm reducing it to a pure check: WINNER, flow().isGameEnded(), and humanDraws > 0. The 240 limit stays. For that to hold, something else has to move past the intermediate winner screens, probably playUntil in the driver; that still needs a look. The test should still assert that the champion's score reaches at least 50.